Two checkout screens misbehave. On the order confirm page, if I change the consignee through the address list and then switch the delivery way to store pick-up, the page does not reflect the order it re-fetched for the new address. The pick-up point's address and the zero freight in the bottom bar should show correctly, and the total should drop to the goods price alone. The order-success page also has a problem: its coloured header band does not span the full screen width. Both are visible to buyers. The checkout tests should cover both cases.

On the confirm page, the callback that re-fetches the order after an address change already replaces the price, the pay-type dialog, the adapter items and the coupon list. It never makes the re-fetched order the page's order, though. `shopGoods` keeps the order loaded when the page opened. Whatever reads `shopGoods` afterwards, probably the delivery-way switch and the freight shown in the bottom bar, works from stale data as soon as the consignee changes. The existing delivery test starts pick-up from the default address 张三, so it never hits this path. That is why the bug got through.

The fix I want is to assign the re-fetched response to `shopGoods` in that callback before anything else uses it. I could chase each consumer and feed it the fresh response, but then the page's notion of "the order" stays split across two objects, and the next feature to read `shopGoods` would bring the bug back. One assignment keeps a single source of truth. The doc comment on the callback needs to say the re-fetched order becomes the page's order.

The order-success header is a separate issue. `OrderSuccessTitleView` inflates its layout with `View.inflate(..., null)`. With no parent, the root's layout params are dropped, so its match_parent width is lost. I would rather inflate through `LayoutInflater` against the list's `parent` with attach set to false than hard-code a width. That way the root keeps match_parent and spans the list, and `ScaleHelper` still gets the same `ViewGroup` to scale.

In the test class, the steps that add 李四 and pick him through `AddressActivity` are written out inline in the to-another-address test, and now the delivery test needs them too. I will pull them into two private helpers: one that posts the 李四 address, and one that, on a given `ConfirmOrderActivity`, waits for "收货人: 张三", taps `address_rl`, selects 李四 in the list and waits for the list to finish and for "收货人: 李四". The helper throws no checked exception, so it fits the consumer `placeOrder` expects, and the first test can pass it as a method reference. One ordering constraint matters: the helper first waits for 张三, so it has to run before any delivery-way toggling, and the address must be created before `placeOrder` starts.

The delivery test should then pin down what the stale order broke. After switching to 到店自提, the rows must show "自提点: 张江自提点" and the point's full address "上海市上海市浦东新区张江路88号". The total must reach "合计: ¥589.00", and `public_bottom_fright` must read "¥0.00". The existing assertions on the express option and "运费¥10.0元" stay. They now run against the re-fetched order, which also checks that the delivery rows survive an address change.

For the success page, after the goods list has an adapter with items, I lay the list out and assert that `iv_bg` has width 720. I take 720 to be the screen width the tests run with. If that assumption is wrong, the assertion needs another look rather than a different constant. Without the explicit layout pass the width would be zero and the check would prove nothing.